The generated outer class for the p13ns models proto does not build or load. It refers to protobuf runtime types under names like T_2 and g_2, which the protobuf library does not provide. Its embedded file descriptor also has byte counts that do not match the names they prefix, and some type references use a package that differs from the declared one. The class needs to compile against the standard protobuf Java runtime and build its descriptor at class load, so that P13nsSnapshot, Personalization, Category and the other messages can be used for reflection and serialization. The other generated contract classes need the same repair.

This class holds the file descriptor for the p13ns models proto and a field accessor table for each of its seven messages: P13nsSnapshot, PersonalizationsSet, Personalization, TagsSet, Tag, CategoriesSet and Category. The static initializer builds the descriptor from the serialized descriptorData, takes each message type by index from getDescriptor(), and pairs it with an array of camel-cased field names. The accessor fields and their constructors are typed as T_2.g_2, and the import is com.google.protobuf.T_2. It is unclear what those names were meant to be. They do not resolve against the protobuf runtime, so the class cannot compile.

Every usage is a field accessor table built from a descriptor and a String[] of names. That is exactly the shape of GeneratedMessageV3.FieldAccessorTable. The sibling message classes in other packages are also moving from T_2 to GeneratedMessageV3, so I will use that type throughout and change the import to match. I could add an alias or a local wrapper type, but that would keep a private name in code that should read like ordinary protoc output. I don't want that.

The descriptor string is the second problem. internalBuildGeneratedFileFrom parses it as a FileDescriptorProto. Each name is preceded by its byte length. The package name org.torvitia.table.p13ns.sync.api.v1.contracts.proto.p13ns.models is 65 characters long, but its prefix says 64. The torvitia type references and the java_package option are one short in the same way. Several references to sibling types also use a different package prefix, so those types would not resolve even if parsing succeeded. Because the length of each enclosing message is the sum of its parts, those totals must grow as well. That holds for each DescriptorProto and each FieldDescriptorProto that contains a corrected name.

The right fix is to rewrite the string so that every name is the real package plus the type name, and every enclosing length agrees. I won't patch a single byte. The field numbers, types, labels and the other options stay as they are: java_outer_classname P13nsModels, java_multiple_files, the PNSMD objc prefix, and the proto3 syntax. Only the names and the lengths that depend on them change. The dependency array still has to cover the commons models, timestamp and wrappers files, because the Guid, Timestamp and wrapper references resolve through those files.

I'll leave the accessor name arrays unchanged, since they already match the field order. Personalization has sixteen names for fields 1 to 16. P13nsSnapshot uses P13NsSet, matching getP13NsSet. I still need to check that the message classes call these tables through the new type, and that the other generated files get the same cleanup. That includes BackupsServices with its own descriptor string, and the request and versioned message classes, where helpers such as HashCombiner are replaced with the plain hash arithmetic.

A test should load P13nsModels.getDescriptor() without an exception and confirm that the file has seven message types in the expected order. It should confirm that the descriptor's package equals the Java package. It should also check that fields such as Personalization.guid and Tag.tagGuid have the commons Guid message type, and that CategoriesSet.categories has Category, with matching full names. A round trip through each message's toByteArray and parseFrom, plus reflective access through getField with the accessor tables, would show that the tables and the descriptor agree.